The settings screen and several other screens resolve their white toolbar background through the in-house helper `app.common.ContextCompat2`, while the project already depends on blankj utilcode. This color lookup should go through the shared library, so screens stop depending on the custom helper.

In `SettingBaseActivity.onStart`, the screen sets its status bar to white and then colors the toolbar with `ContextCompat2.getColor(me.libbase.R.color.white)`. That is the only place this file uses `ContextCompat2`. `ColorUtils` from the same utilcode package (`com.blankj.utilcode.util`) is already the source of other utilities in the project, such as `ToastUtils`. So I can replace the import and switch the call to `ColorUtils.getColor` with the same resource id. Both take a color resource and return an int, so the toolbar should look the same. I still need to confirm that utilcode is initialized with the application context before this screen's `onStart` runs.

This is one of a batch. The area screen, the about screen, the five-elements dictionary, the xipan settings, the duopan fragment and the birthday screens make the same color swap. The birthday screens also swap `DrawableResolver` for `ResourceUtils`. Other callers probably exist and need a search. A quick visual check that the toolbar is still white covers this screen.